The adapter factory no longer matches the reworked adapter layer. When an AdMob or MAX banner is served through a configured Prebid adapter, it is handed to the generic banner adapter. It should get Prebid handling instead, with its mediator-specific MRAID web view type, so the web view is found and attached on load. The factory also still builds its shared network parameters, native Prebid details and config lookups against older collaborators and accessors. It needs to be brought in line so Prebid-mediated banners and natives are verified correctly and everything builds against the current interfaces.

Today the ADMOB and MAX branches check isAdapterSupported for the BANNER format and, when it passes, build a plain BannerAdapter with the params and a ReflectionIdParams of PREBID_ADMOB_BANNER_MRAID_WEBVIEW or PREBID_MAX_BANNER_MRAID_WEBVIEW. That generic adapter has no Prebid bidding setup. PrebidBannerAdapter now does that setup itself. It accepts a ReflectionIdParams, defaulting to PREBID_BANNER_MRAID_WEBVIEW, and uses its webViewType when it binds the web view in onAdLoaded. So the right move is to route both branches to PrebidBannerAdapter and pass the mediator-specific reflection id. The alternative, teaching BannerAdapter about Prebid, would duplicate what the Prebid adapter already owns.

One catch: createAdInstance in PrebidBannerAdapter casts getAdNetworkParams().metaDataExtractor, and its comment says any other extractor type throws there. The params built for a mediator banner probably don't carry a Prebid extractor. So I want to hand the adapter a copy of the params that does, through a withPrebidExtractor step, rather than let the cast fail at runtime. Whether that helper already exists or needs adding still needs a look.

The rest is alignment with the reworked APIs. The AdConfigManager lookups move to getInstance().getConfig, the same call the Prebid, Nimbus and GAM code now makes. In createAdInfo the as? AdConfig cast keeps working, since PrebidNetworkConfig extends AdConfig. The shared AdNetworkParams builder takes a VerificationReporter where it took AdNetworkNameProvider, and AdEventHandler takes ContextHolder.getDispatcher() instead of the context. The two native branches pass PrebidNativeAdSerializer where they passed NativeAdViewFactory. I should check that those constructors really have these signatures.

isAdapterSupported itself doesn't change in meaning. A null name, a missing config, a config that isn't a PlayerConfigProvider, or an empty name list all still give false, and the else branches stay as they are. Tests should pin these cases. An AdMob banner with "PrebidAdapter" configured yields a PrebidBannerAdapter whose reflection id is the ADMOB MRAID type, and MAX likewise yields its own type. Its extractor cast must not throw. An unconfigured or null adapter name still falls through to the non-Prebid path.